The incubation-service tests build their screens directly with Robolectric. They drop the mentor, complaint and upload screens in with hand-made intents and bundles. None of them reach a screen the way a user does: Home, then the 孵化服务 cell, then a tab, then a header or row. This means a broken link along the way, such as a wrong extra, an unwired header or a tab that never loads, goes unnoticed. The tests should open each screen by walking that path from Home. They should also release whatever each test opens once it finishes.

Right now IncubationServiceActivityTest.setUp calls Robolectric.buildActivity(IncubationServiceActivity.class).setup() directly. The tab helper reads the adapter's getItem(index).getView(). Because the tab is never selected, listsOperatingResults first has to call pager.setCurrentItem(2) itself. The sibling tests for mentor appointment, complaint and picture upload work the same way. Each builds an Intent carrying a Bundle of "id", "name" or "type" copied from what the list screens supposedly send. So they test screens in isolation, and their inputs are guesses about what the callers pass.

I want to open the screen through HomeTests.cell("孵化服务") and cast the result to IncubationServiceActivity. Then I select the tab through the TabLayout the way a user taps it, not through the pager. I'll write one static page(activity, index) helper. It selects the tab with getTabAt(index).select(), then returns the adapter's fragment for that index. tab() becomes page(activity, index).getView(), and listsOperatingResults no longer needs setCurrentItem.

The other tests also need to get into 日常管理, so I'm adding a package-visible static daily(header, type). It opens 孵化服务, takes page 1, clicks one of the headers (tv_appoint_teacher, tv_operate or tv_hatch_assessment), and returns the child fragment shown in that page's getChildFragmentManager through Steps.shown. The complaint, upload and mentor tests can then start from a real HatchAssessmentFragment, ManagementReviewFragment or MentorAppointmentFragment and click rows with Rows. Keeping the helper in this test class puts the navigation logic in one place, so it isn't copied into three files. The header IDs belong to the screen that owns this class.

Walking from Home leaves more state behind, so each class gets an @After that calls Steps.close(). setUp and daily now throw Exception because HomeTests.cell and Steps.shown may throw. One edge case worries me. getItem on a FragmentStatePagerAdapter can return a new instance and not the one attached to the pager. I need to check that this adapter caches its fragments. Otherwise getView() could be null. The tests should pin down that the operating-results row still opens WebsiteActivity, that each 日常管理 header shows its fragment type, and that the downstream screens still save their data when reached through this path.